AdsUseCase.execute returns an unclear type, v_2, and builds on a base class from another package. The Brinorex presenter now needs a standard RxJava Single it can subscribe to directly. Without that, a calculation request cannot reach the result screen.

Today execute rejects a null BrinorexData at once through checkNotNullParameter. It then wraps the data in an ArgumentSupplier and returns whatever createSingle gives back, typed as v_2. Per the doc comment, the calculation itself is deferred until ArgumentSupplier.b is called. The presenter is moving to kotlin and io.reactivex types. It will hold an AdsUseCase and call execute(...).subscribe. The v_2 return type and the domain.SingleUseCase parent do not fit that. I could keep v_2 and adapt it inside the presenter, but that spreads the unclear type further. I'd rather return io.reactivex.Single and extend app.base.SingleUseCase.

The body stays as it is, so the eager null check and the lazy computation should both be unchanged. I still need to confirm that app.base.SingleUseCase.createSingle really returns a Single. I also need to check that PresenterInjector now supplies an AdsUseCase. A test should show three things: null throws before anything subscribes, the supplier does not run before subscription, and subscribing emits the expected BrinorexResult.